Registration screens look up their event-tracking service under several different type names and packages: AnalyticsTracker in core.interfaces, UsageTracker and AnalyticsTracker in core.tracking. This keeps callers inconsistent and hard to maintain. The start screen should use the single consolidated tracking service and network-state location that the rest of the app is moving to.

RegistrationStartFragment imports AnalyticsTracker and NetworkState from com.pm.android.core.interfaces. In onCreateView it fetches AnalyticsTracker from the ServiceLocator and fires the "Registration"/"RegStartDisplayed" event. The sibling fragments (photos, greeting, email, member benefits) and DrawerPresenter are all being pointed at EventTracker in com.pm.android.core.services. This fragment has to follow. Otherwise it either fails to compile once the old interfaces go away, or it asks the ServiceLocator for a type that is probably no longer registered.

The fix is mechanical. I switch the imports to core.services.EventTracker and core.services.NetworkState and change the lookup class in the trackEvent call. The category, action and null label stay exactly as they are, so reporting does not change. I keep the ServiceLocator access pattern rather than injecting the tracker, to match the other fragments. Other uses of NetworkState in this file still need a look, in case its API differs. A test should confirm that displaying the start screen sends RegStartDisplayed through EventTracker.